In the StatRo lookup, the binary-search result is held in a variable named `aa`, which says nothing about what it holds. The same meaningless name appears in the sibling lookup classes. It should be renamed to something that reads as "position", consistently across these classes, so the search logic is easier to follow and maintain. Behaviour must not change.

StatRo's lookup stores the result of Arrays.binarySearch over statRo in `aa`. If the result is negative, it converts it to the insertion point with -aa-1. It then returns statRo[aa] only if the index is in bounds, the code is non-empty, and that entry starts with the code. Otherwise it returns the code unchanged, with null first turned into "". The variable really holds a search result and then an array position, so `aa` hides the meaning of the -x-1 step. `poz` (Romanian for position) fits the Romanian naming used elsewhere.

This is a pure rename. The bounds check, the isEmpty guard, the case-sensitive startsWith test and the early return all stay exactly as they are. The same block recurs in LimbiEnRo, Judet and Tari, so I rename it there too rather than leave the classes inconsistent. Existing tests should still pass unchanged: "RO" gives "RO - Romania", "ro" comes back unchanged, and null gives "".